When a podcast feed refreshes and a new episode now sits at the front, opening that episode still shows it correctly, but pressing play starts the old episode the player held at that position. Playing from the episode screen should always play the episode shown, including after a refresh.

The episode screens (Podcast36979_Episode and Podcast36980_Episode) already hold a playlist. On connecting to the audio service, they adopt the service's copy whenever isSamePlaylist says the two match, and that check probably compares only identity such as the id. A refreshed feed keeps the same id but shifts its items. So the screen swaps in the service's stale list, and trackIndex then points at a different episode than the one shown. I'll only adopt the service copy when it has an item at trackIndex and that item's uri is the shown episode according to isCurrentFile. Otherwise the existing fallthrough runs: leave an active different playlist alone, or hand ours over.

Replacing isSamePlaylist itself would affect other callers, so I keep the guard local and make the same change in both screens. One edge case still needs a look: if the service is mid-playback with the stale list, the new branch leaves it alone. The test should open episode 0 and play it. It then builds a refreshed list with the same id and a new episode first, and reopens index 0. It checks that the title shows the new episode and that tapping play makes the player's current item the new uri.